When the lottery check is running and the user presses OK or Exit on the waiting screen, the app goes back to the previous screen. But the background check keeps going, and when it finishes it still shows its result or error screen. That pulls the user off the screen they returned to, so cancelling doesn't really cancel. A cancelled check should end quietly and show nothing, and leave the user where they went back to. It should also finish without an uncaught exception. The other check screens that behave the same way need the same fix.

In LotteryCheckScreen, commandAction handles types 4 and 7 by calling stop(), cancelling the animator and setting the display back to previous. stop() only raises the stopped flag, so a pass already under way runs to its end. After the loop, the worker checks ErrorState and builds a MessageCanvas, or shows the resultText summary. That replaces whatever the user went back to. I can't key off stopped to skip this. The worker calls stop() itself on every normal or error exit, so stopped can't tell a user cancel from completion.

So I'll add a separate volatile cancelled flag. I set it in both command branches before stop(), and right after the loop the worker returns early if it is set. That skips both the error screen and the result screen. Because it's volatile, the worker thread sees the write from the UI thread. A cancel that lands while the worker is blocked opening or reading a store is the key case. The pass still finishes, including lotteryStore.close(), and only the display step is dropped.

The worker reads this.animator from a background thread while commandAction also uses it. So in the three places it cancels the animator, I'll read the field once into a local and then null-check and cancel that local. The check and the call then use the same reference. CheckScreen has the same shape and needs the same flag and early return.

A test should hold the lottery record store locked so the worker blocks, then open the waiting screen and press Exit. After releasing the lock and joining the worker thread, it should assert that the form is still current and that no exception escaped on any thread.